When the bet-of-the-day network request comes back more than once, for example after repeated registrations, the stored list of bet ads keeps growing with duplicates. Listeners then receive repeated ads. Each network result should instead give a list that reflects only the latest response.

In the response callback of SpecialEventBetOfDayFactory, a non-empty `bod` list from `response.r` is appended to `accumulatedBetAds`. If `specialBetAds` is empty, the whole accumulated list goes to `betAdsListener?.onBetAdsUpdated`. The existing comment admits that results are appended rather than replaced. So every repeated registration adds the same items again, and they stay until signalR or a failure clears the list. The fix is to clear `accumulatedBetAds` before adding the new list, so the latest response replaces the earlier ones. I'll update the comment to match.

I could dedupe by id instead. That would hide duplicates but still keep stale entries a later response no longer contains, so replacing is simpler and more accurate. An empty response still skips the whole block, which leaves the previous list in place. Whatever else reads `accumulatedBetAds` probably needs a look to confirm it doesn't rely on accumulation. A test should fire the callback twice with the same list and assert the listener gets one copy of each item. It should also check that an empty list leaves the stored ads as they were.